The clipped-image picker screen installs its edge-to-edge window-insets listener through an unclearly named helper, D.H_2, instead of the standard AndroidX call. Its pro flag and its view binding are private, so the helper classes that drive the screen, probably its handlers and the insets handler, cannot read them. I want the insets setup to use the usual AndroidX API. I want the pro state and the binding readable from those classes under clear names, matching how the other picker screens are being opened up.

Right now onCreate inflates ActivityClipBinding into the private mViewBinding, sets it as the content view, and passes frameRoot with a MultiActionHandler(10, this) to H_2.h. It's unclear what that helper does beyond attaching an insets listener, and the "1-1.setup for EdgeToEdge" comment says that is its purpose. The pro state is read from the "CommonExtraName_isPro" intent extra, defaulting to false, into a private isPro. So any collaborator that needs it, or needs the views, has no way in. The single-image and multi-image pickers are getting the same treatment: the single-image picker's H_2.h call becomes ViewCompat.setOnApplyWindowInsetsListener, the multi-image picker's InsetsCompat import gives way to ViewCompat, and fields that were private become public, some with @JvmField.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly on viewBinding.frameRoot with the same MultiActionHandler(10, this). That assumes MultiActionHandler can serve as an OnApplyWindowInsetsListener, which the sibling screen's similar call suggests. The pro flag becomes isProVersion with @JvmField, so Java-side or handler code reads a plain field rather than an accessor. The binding becomes a public lateinit viewBinding. Kotlin already exposes a public lateinit's backing field, so it needs no annotation. I'd rather not add getter methods, because the other pickers expose fields the same way.

Every remaining reference to isPro and mViewBinding in this file, and any caller elsewhere, still needs a look and a rename. viewBinding, like mManager, throws if read before onCreate assigns it, so collaborators must not touch it early. A test should check that the insets listener is set on frameRoot, and that isProVersion matches the intent extra and defaults to false when the extra is absent.